The exam sheet destination in the lesson navigation reads the wrong fields of the shared lesson state. The sheet should come from the lesson's cached exam sheet, and the title should be the module's name. As it stands, the sheet screen can fail to appear or show the wrong title.

In NavScreen, the exam-sheet route collects the lesson view model's state and takes an `ExamSheet` from it. The screen is drawn only when that sheet is non-null, with a name that falls back to empty text when missing. Right now it reads `lessonState.examSheet` and `lessonState.name`. The values the lesson state actually holds for this purpose are `cachedExamSheet` and `moduleName`, so the route needs to read those. I'm keeping the null guard on the sheet, the empty-string fallback for the name, the `RouteAction(navController, 25)` back action and the call to `ComposeScreens.ExamSheetScreen` as they are.

I still need to check `LessonState` to confirm whether `examSheet` and `name` stay as separate fields or go away, and whether anything else reads them. A test should pin down three cases. First, the screen appears once `cachedExamSheet` is set and stays absent while it is null. Second, it shows `moduleName` as the title. Third, it shows empty text when `moduleName` is null.